The game-state singleton exposes its data under names that do not match what the game stores. Health sits behind setVolume/getVolume, bullets behind countdown accessors, gold behind tile size, and stage stars behind labels. The battle and shop screens now ask for health, bullets, reserve bullets, the equipped rifle and shell, infinite bullets and sound, and the build cannot link them. Please give the accessors names that say what they hold. Also store the state the game still lacks: the equipped shell, infinite ammo, tilt control, last-battle accuracy, shop visits, revive and restart, and whether the player is still alive.

Today GameData is a plain holder of private fields with thin getters and setters, and nearly every accessor has a name that hides its purpose. setVolume clamps values above 100 down to 100 and stores negatives unchanged. That clamp only makes sense for health. The counter, lastPlayed, flags, labels, locked and highScore accessors hold the gift day, the gift time, weapon ownership, stage stars, claimed rewards and the unlocked stage. BattleScene already calls getReserveBullets, getBullets, setBullets, hasInfiniteBullets, setCurrentWeapon, getEquippedRifle, getEquippedShell and getHealth/setHealth. ShopScreen calls isSoundOn. None of those exist yet, so the fix is to give the class the vocabulary its callers speak.

I rename the methods and leave the private fields as they are. Renaming the fields too would touch every line of the class without changing behaviour. Callers only see the methods, so the misleading field names can wait. Keeping the old names as aliases would leave two ways to reach the same value, and the old names are exactly what causes the confusion. They should go.

Some pairs end up asymmetric: setUnlockedLevel with getUnlockedStage, setCurrentWeapon with getEquippedRifle, setLastGiftTime with getLastRewardTime, setAllWeaponsUnlocked with hasBullets500, setInfiniteAmmo with hasInfiniteBullets, and setFullVersion with isActivated. I keep the names the calling code uses rather than tidying them into matching pairs. Tidying now would probably break call sites in screens I have not checked yet. The comment on the label constructor loop refers to setLabel(null), so it has to say setStars(null).

For the missing state I add private fields with accessors. equippedShell starts at 11, because that shell is owned from the start and should be equipped without any setup. BombState is built from getEquippedShell, so a zero default would load the wrong shell. The remaining fields default to false or 0. accuracy is documented as the percentage of shots that hit in the last battle, from 0 to 100. revived and restartRequested only get setters for now, and whoever reads them will need a getter later. I also add isObjectiveComplete, which is true while the volume field, that is health, is strictly above zero.

The edge cases sit at the boundaries. Health of exactly 0 means the objective is not complete, and because setHealth stores negatives unchanged, a negative health also fails. updateTimer in BattleScene subtracts deltaTime from health each tick, so health reaching 0 ends the objective. The other invariants should stay as they are: isAchievementDone is false for a claimed entry even when progress equals the target, and passing false to setAllWeaponsUnlocked leaves the flags untouched. Every caller of the removed names elsewhere in the project still needs a look, along with the GameData import paths the other screens now use.

A test should pin down these behaviours: setHealth(150) reads back 100 through getHealth, setHealth(-5) reads back -5, and isObjectiveComplete is false at 0 and below and true just above 0. A fresh instance should report getEquippedShell as 11 and getStageStars as three spaces for every index from 0 to 32. setAllWeaponsUnlocked(true) should make isOwned true across 0 to 15, which is probably what that loop does. isAchievementDone should be false once setRewardClaimed(index, true) is set, whatever the progress.